When a user opens the add-assignment sheet on the outputs assignment screen, types a name, and then leaves the app and comes back, the sheet should still be open with the typed name intact. Today nothing guards this behaviour, so losing the dialog or its text across a pause/stop/restart cycle could slip through unnoticed. A regression test is wanted that pins it down.

The existing tests in OutputsAssignmentJobsTest drive OutputsAssignmentTabsActivity through GuiSteps and ShadowDialog. They check what happens after an assignment is saved, such as the SQS default entry getting "Spray" as its out3 name. None of them cover the activity going to the background while the add/edit sheet is open. That is a common real-world interruption: a phone call, or switching apps. If the dialog is dismissed or rebuilt from scratch during saveInstanceState or restart, the user loses what they typed.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I'll click outputsAssignmentAddAssignment, take the latest dialog, and type "Garden" into addEditOutputsAssignmentName. Then I'll drive pause, stop, saveInstanceState with a fresh Bundle, restart, start and resume, and let the looper idle. I use this lifecycle rather than recreate() because leaving and coming back keeps the same activity instance. A full recreation is a separate case I am not claiming here. The test asserts that the same dialog object is still showing and that its field still reads "Garden". If the activity currently dismisses the sheet in onStop or onPause, or clears the field, the test will expose it, and that code probably needs a look.